When the text-style screen is reopened, the input field ignores the colour and size picked earlier. It always shows black text at a fixed size, and the stored size can differ from what the field displays. The screen should show the stored style, so that what the user sees matches what is applied.

In TextStyleActivity the setup code checks the static textcolor and textsize. A zero colour becomes opaque black, which is fine. A non-zero colour, though, still sets the field to black instead of textcolor. For size, a zero value sets the field to 22 but stores 50. Any other value forces the field to 50 regardless. So a reopened screen never reflects the user's choice, and the stored and shown sizes disagree from the very first open. The fix is to apply textcolor and textsize directly in the non-zero branches, and to store 22 when the size is unset so the two always match. Clamping or adding another default would only keep the mismatch hidden.

The test opens the screen once and checks that the field's size equals textsize. That pins down the unset case. It then sets textcolor to blue and textsize to 70, reopens the screen, and expects blue and 70. getTextSize returns pixels, so asserting 70 probably relies on the test environment's density. That still needs a look.